The Api interface for our REST calls is hard to read and maintain. Every endpoint returns a type called `l`, imported from `io.b`, and the multipart upload methods take a parameter of type `v.b_2` from package `b`. Nobody can tell from these names what the methods return or what the upload methods expect. The neighbouring activities have the same problem with their HTTP, image-loading and permission code. I want the interface to use the ordinary RxJava and OkHttp types by their real names. Every endpoint, path, header and parameter should behave exactly as it does today.

The interface is a Retrofit service. Each method carries `@GET`, `@POST` or `@Multipart` annotations, with `@Header`, `@Query`, `@Path`, `@Body` and `@Part` on its parameters. Every method declares its return type as `l<...>`, and three upload methods take a `@Part v.b_2 part`: `uploadFile`, `requestUploadFile` and `ticketUploadFile`. The annotations already say what each call does. Only the types are cryptic, so a reader cannot tell that these methods return a reactive stream or that the uploads expect a multipart body part.

From how callers probably subscribe to these results, I take `l` to be RxJava's `Observable`. The package name `io.reactivex` points to RxJava 2. I also take `v.b_2` to be OkHttp's `MultipartBody.Part`, since that is the type a Retrofit `@Part` parameter needs when it carries no name in the annotation. So the work is to import `io.reactivex.Observable` and `okhttp3.MultipartBody`, declare every method as returning `Observable<...>`, and type the three part parameters as `MultipartBody.Part`. The generic arguments stay as they are: `BaseResponse<List<...>>`, `BaseResponse<ArrayList<DropoffItemResponse>>`, the raw `BaseResponse` on the update calls, `BaseNullResponse`, and the unwrapped responses such as `LineCheckResponse`, `VersionResponse` and `PlaceAutocompleteResponse`.

I could use this moment to switch some calls to `Single` or `Completable`, or to Retrofit's `Call`, because most of them emit one value. I won't. That would change what every subscriber sees, while the goal here is readability with no change in behaviour. Keeping `Observable` means callers that already chain operators still compile and still act the same. I am also not renaming anything that looks odd, such as `requestPleaceAutocomplete`, `requestCalculeteNoService` or `StatictisResponse`. Those are public names used elsewhere, and renaming them belongs in separate work.

Paths, query names and header names must stay exactly as they are. That covers the hard-coded `?time_start=30` in the order-detail path, the two methods that post to the same `user-cash-in/create` URL, and the calls that deliberately send no LANGUAGE header, such as `requestStatistic`, `requestStatisticPath` and `requestCardListByUserId`. Widening the return type puts the continuation lines of the parameter lists out of alignment. That is cosmetic, and I'll leave the indentation alone rather than touch every line.

Everything that uses these types has to change with the interface. The ticket detail, help request and bank config activities build multipart parts and Volley requests through short names too, so they move to `okhttp3.RequestBody`, `MediaType` and `MultipartBody`, and to the Volley, Picasso, Universal Image Loader and permission-utils classes. Their calls need the real method names as well: `ButterKnife.bind`, `unbind`, `setDisplayHomeAsUpEnabled`, `setOrientation`, `onResponse`, `onErrorResponse`, `getHeaders` and `getParams`. Any other caller that still imports `io.b.l` or `b.v` will stop compiling and needs a look. I also need to check that the Retrofit builder registers the RxJava 2 call adapter, because without it the `Observable` return types fail when the service is created.

Compiling the whole project is the first check. Beyond that, I'd write a test that builds the service against a mock web server. It should confirm that each method returns an `Observable` that emits the parsed body. It should also confirm that `ticketUploadFile` sends a multipart request to the right ticket path with the `type` query, and that header-less calls send no LANGUAGE header. Those are the behaviours the type change must not disturb.